The OthelloArena class has two small bits of redundant code that clutter it and trigger compiler/IDE warnings. In dreheSteine, a local variable is set to null and then overwritten right away. In the final score output, a value gets an explicit float cast it does not need. Clean both up with no change in behaviour.

In dreheSteine, neueDrehsteine is declared and set to null, then on the next line assigned the result of berechneDrehsteine for direction (-1, -1). The null assignment is a dead store. I fold the declaration into that first call. Later calls still reassign the same variable for the other directions, so it stays non-final and the null checks before each addAll stay as they are. In the score loop, posPunkte is a float set from (float)punkte[i]. Assigning to a float already widens the value, so the cast is redundant. The division posPunkte/((anzSpieler-1)*4) stays a float division because posPunkte is still declared float, so the percentage result is unchanged.

I am not introducing a helper to loop over the eight directions. That would be a real refactor, and this is only about warnings. Nothing else should need to change. A test, if any, should check that dreheSteine flips the same stones as before and that the printed percentages are identical for a known score array. Neither should change.